PageBinding does not line up with the field that holds the bound enabled value. Its setter and its binding pass use a name that probably does not match what TimeslotsFragmentBinding declares. The class should build, and setEnabled should reliably drive the rebind.

Today setEnabled stores HasDate into this.enabled and then sets dirty bit 0x1 under the lock. executeBindings snapshots the flags, then reads this.enabled into a local. A null value unboxes to false under the 0x3 check. The field the generated base class declares is probably mEnabled, so the plain name either fails to compile or points at the wrong storage. I'll use this.mEnabled in both places, the way the sibling bindings are being aligned. I'm not adding a local field, because that would shadow the base class's field and split the state. OnlineButtonsTeaserBinding goes the other way, so each base class still needs a check.

Only the field name changes. The write still happens before the lock, and the read still comes after the flag snapshot, so a value set during a pass is picked up by the rebind the setter requests. A test should check three things: that setEnabled(true) followed by executePendingBindings reflects the value, that null behaves as false, and that a later set triggers another pass.